Several models each carry their own copy of the same title/text/details description block, including the contact card. The contact card should use the one shared description type that the other models are moving to, so the block is defined and parcelled one way everywhere.

Today the contact card's parcel reader reads an int flag and, if it is 0, leaves `description` null. Otherwise it rebuilds the block through `DescriptionEntity.CREATOR`. Deal entities and communication channels are switching to a single `Description` type, which carries title, text and details and writes them as three strings in constructor order. If the contact card keeps `DescriptionEntity`, it stays out of step and still depends on a type that is probably going away. So I switch the reader to `Description.CREATOR` rather than keep a converter between the two types.

The `description` property type in the constructor probably has to become `Description` as well, and the matching write path needs a look. It must still write the presence flag and then call the shared type's `writeToParcel`, or the reader will pull the wrong bytes for `address` and `phones`. A round-trip test should pin this down. It should cover a missing description, a description with all three fields set, and one with null fields inside, and confirm the fields that follow still read back intact.